The download slot counter can let more than three normal downloads run at once, and it can drop below zero, when several threads allocate or release slots at the same time. The cap of three should hold under concurrent use, and the singleton must not be created twice.

Right now allocate() reads count() and compares it to 3, and only afterwards calls incrementAndGet on the atomic counter. Two threads can both see a count of 2, both pass the check, and both increment, which ends with four slots held. release() has the same check-then-act gap against 0, so the count can go negative. The counter itself is atomic, but the check and the update are two separate steps. getInstance() also does an unguarded lazy null check, so two callers can each build a DownloadCount.

I'll make each check and update one atomic step. I read the current value, test the bound, and then compareAndSet to current plus or minus one, retrying while the bound still holds. I prefer this to synchronizing allocate and release, since it stays lock-free and keeps the existing atomic field. For getInstance, marking it synchronized is the simplest fix. A test should run many threads calling allocate at once and assert that exactly three succeed. It should also check that concurrent release calls never push the count below zero.